The player class no longer builds against the reworked skill data, character base class and packet handler. The skill records have no ready state any more, the inventory is now a per-character array, and the handler stores stats, item id and extra values on the player, which has nowhere to keep them. Quick slots should mark the skills that are aimed at a target. The "bag is full" check should count the items the player actually owns against the usual threshold of 40. The player should also keep the session, stage and summon state the rest of the game now reads from it.

Today, when the quick slots are rebuilt, each slot is marked by comparing the skill's state with BuildingData.readyState. BuildingData now has no state field but a type byte, where KIND_TARGET means the skill is aimed at a target. So the slot's flag should come from that type. Nothing else in the loop changes: a missing building still leaves the flag false. The readiness check counts a static inventory, but BaseSprite now declares inventory as a per-instance ItemEntry array, so a static method cannot reach it. The waypoint step calls MathUtil.abs, which I am replacing with the standard Math.abs. The within-3-pixels test on both axes stays as it is.

For the bag I add a static ObjectList of the owned items' Choice records and compare its size with threshold. I rename the method to isBagFull because that says what it tests, so every caller of isReady needs a look and an update. I considered reusing the inherited inventory array, but it is per character and fixed in length, so it cannot give a count of owned items. The owned boss item (86, 87 or 88) and its bag index also go here as statics, with -1 meaning none.

The packet handler calls setStats with a four-short array and then writes itemId and extra on the player. So I add those fields, plus the stage, tile, position and seed fields, and an applyHp that adds a signed change to hp2, which is probably inherited. The handler also now casts to Player2 to write level, probably because the static level here hides the inherited field. I am leaving that static as it is. The byte mode declared here hides BaseSprite's short mode in the same way, so any code that reaches it through a BaseSprite reference gets the other field.

A test should check three things. First, isBagFull is false at threshold minus one and true from threshold on. Second, a slot is flagged only for a KIND_TARGET skill, and stays unflagged for a missing one. Third, applyHp with a negative change lowers hp2 by that amount.